The Twitch clip helper class is hard to read and maintain. Its parameters and locals have meaningless names such as str, strArr, jSONArray and linkedHashMap. It also contains stray statements that do nothing, like calling getClass() on the media type companion and on the HTTP client, and it wraps a single format argument in an explicit Object array. I want this class cleaned up so the token fetch and the quality-URL building can be understood at a glance. Behaviour must not change: the same requests, the same JSON paths, the same map keys and URLs.

The class has two static methods. fetchPlaybackToken formats a persisted-query JSON body for the VideoAccessToken_Clip operation around the slug and posts it to the GQL endpoint with the Client-ID and Content-Type headers. It reads the response through the shared TwitchHttpClient.client and walks from the first array element into data, clip and playbackAccessToken. It returns a two-element array holding the signature and then the value. buildQualityUrls iterates a JSON array of qualities and keys each entry as quality + "p" + frameRate. Each value is sourceURL with sig and a URL-encoded token appended, and any exception is swallowed so the partial map is returned.

The problem is purely readability. Generic names hide what each value means, and several statements have no effect. MediaType.Companion.getClass() and client.getClass() discard their results, and they look like null checks with no intent behind them. The local OkHttpClient variable exists only to hold the shared client before that call, so once the call goes I can use TwitchHttpClient.client directly. That also lets the OkHttpClient import go. String.format takes varargs, so passing slug directly is equivalent to new Object[]{str}.

I rename things after what they hold: slug, token, qualities, quality and urls. I am keeping the raw LinkedHashMap return type and the empty catch block. Generifying the map or surfacing errors would change what callers see. VodLoader assigns the result straight into downloadInfo.resolutions, so any signature change needs checking against that field's type. The rule here is no behaviour change. I also leave the string[] return shape of the token fetch alone, even though a small holder type would read better. Its only known caller, VodLoader, passes it straight through.

One edge case needs care. Dropping client.getClass() means a null shared client now fails at the newCall call instead of a line earlier. Either way it surfaces as a NullPointerException to the caller, so the observable outcome matches. The same holds for MediaType.Companion, which a Kotlin companion never leaves null anyway. VodLoader has the same pattern of getClass() calls and generic names, so I tidy it the same way in this pass, using the slug naming there too. The neighbouring TwitchApi and SegmentMergeTask renames follow the same spirit.

A test should pin the outputs. Given a canned token response, fetchPlaybackToken returns the signature first and the value second. Given a qualities array and a token, buildQualityUrls produces keys like 720p60 in insertion order. The values carry the sig parameter and a URL-encoded token. A malformed entry partway through leaves the earlier entries in the map.